Divider decorations on our vertical lists are built with a bare orientation value of 1. The value is correct, but a reader cannot tell what it means. Every place that creates a SkipItemDecoration should state its orientation by name, so the vertical intent is clear and consistent.

In TicketTransferFragment, when the divider drawable resolves, I build a SkipItemDecoration from the RecyclerView's context and the literal 1, set the drawable, and add it to the list. SkipItemDecoration is used as a DividerItemDecoration elsewhere, so that 1 is the orientation argument. It matches DividerItemDecoration.VERTICAL, which fits the LinearLayoutManager here. Nothing is broken. The trouble is that a reader has to know the constant's value, and one screen even carries a comment explaining "(1)". I'll replace the literal with DividerItemDecoration.VERTICAL and add the import. I'm not defining a local constant or adding a helper on SkipItemDecoration, because the framework constant already names this.

Behaviour stays the same, since the value is identical. The same substitution goes into the other fragments that build this decoration: InformationFragment, CartFragment, ShopOrderFragment, PickupDateFragment and so on. Where a file doesn't already import DividerItemDecoration, it needs the import. Any stale comment that mentions "(1)" should be updated. A test, if any, only needs to confirm that the decoration is still vertical.